In the photo folder list, a folder with no photos can show another folder's cover, name and count when its row is recycled, and tapping it can act like the old folder. Empty folders should appear blank and do nothing when tapped.

Right now onBindViewHolder in PhotoDirectoryAdapter only touches the view holder when folderInfo.getCount() is greater than zero. In that branch it loads the cover through Glide, sets the name and count text, and attaches a click listener that ends by calling notifyDataSetChanged. When the count is zero, nothing is written. Because RecyclerView reuses holders, an empty folder keeps whatever the last bound folder left there: its image, its text and its listener. A Glide request still in flight for the previous item could probably also finish later and draw into the reused view.

I am adding an else branch that resets the holder. It first clears Glide on coverView, so no earlier load can land late. Then it nulls the drawable, empties nameView and countView, and removes the itemView listener. I prefer this over filtering empty folders out of the list, because that would change positions and how the list is built elsewhere. A test should bind a holder to a non-empty folder, rebind it to an empty one, and check that the image is null, both texts are empty and the item has no click listener. The header comment on the count check also needs rewording to match.